The scoreboard clock-down view still calls the top-level helpers `resolveTextAppearance` and the `secondsUntil` extension. The shared utilities have moved to a new API, so those helpers are gone or going, and this view no longer fits the rest of the module. Update the view to the current utilities so it compiles again. Its behaviour must not change.

Today `applyType` sets the time text's appearance through `resolveTextAppearance(context, type.textAppearanceAttr)`. `updateClock` works out the remaining seconds with `scheduledStartTime?.secondsUntil()`. It returns early when the view model or its start time is null, then branches on whether `timeSeconds` is above zero. The shared module now offers a `resolveInt` extension on Context and a `DateUtils3` object that holds `secondsUntil`. The old top-level functions are probably going away, and the generated bindings elsewhere are being moved to new accessor names in the same sweep.

I'll swap the attribute lookup for `context.resolveInt(type.textAppearanceAttr)`. `setTextAppearance` takes an int resource id anyway, so resolving the attribute to an int fits. For the time, `let(DateUtils3::secondsUntil)` keeps the null-safe chain and the early `?: return`, so a missing start time still leaves the clock untouched. I still need to check that `DateUtils3.secondsUntil` takes the same type as `scheduledStartTime` and returns seconds the same way. A test should pin down that a future start time gives a positive count and a past or current one falls into the non-positive branch. Only the imports change apart from those two calls.